The ads row in the post feed is written against an in-house ad-loading layer whose types and members have unclear names. Its listener interfaces, ad objects, the positional options constructor and the checked exception it catches do not say what they do. That makes the holder hard to read and ties it to a wrapper the project should not depend on. The holder should load, retry, bind and clean up native ads through the public Google Mobile Ads SDK, and behave as it does today. The collapse-on-failure, retry limit, ad reuse and logging should all stay the same.

Today the holder creates a `Post` of type ADS when it gets a null post. It reuses an ad already stored on the post. Otherwise it takes one from `pendingAds`, and if none is there it builds a loader through `AdsLoader.Builder`. That builder gets a native-ad listener and an `AdsListener` whose failure callback collapses `nativeAdView` to zero height and logs `adError.message`. Options go in through `builder.adManager.setNativeAdOptions(new AdOptions(...))`, inside a try that catches `RemoteException` and reports through `AdLogger`. Then `load` is called. `bindNativeAd` does the same when `AdHelper.isAdBanned` rejects an ad and `retryCount <= 3`. In that path the failure callback also increments `retryCount`.

The trouble is that each of these pieces is an opaque wrapper. The listener classes implement `kc.b_2.c_2` with a method `a(oy)`, and they free the ad with `m()`. The `AdOptions` constructor takes ten positional arguments whose meaning is unclear. Reaching through `adManager` to a method that throws `RemoteException` exposes internals the feed should not touch. The public SDK has a direct counterpart for each part. `AdLoader.Builder` takes `forNativeAd`, `withAdListener` and `withNativeAdOptions`. `AdListener.onAdFailedToLoad` takes a `LoadAdError`. `NativeAd.OnNativeAdLoadedListener` has `onNativeAdLoaded`, and `NativeAd` has `destroy()`. I'd rather move this holder and both listeners to those types together than add another adapter around the wrapper, because an adapter would keep the opaque names alive one layer down.

For options, I won't try to map each positional argument of the old constructor. Their meaning is unclear. I'll build `NativeAdOptions` with the builder and set only the AdChoices placement to top-right, leaving everything else at the SDK defaults. The public `withNativeAdOptions` does not declare `RemoteException`, so a catch of that checked type would not compile. I'll catch `Exception` so a failure is still only logged and the request is still built and sent. The logging moves to `android.util.Log.w` under an "Ads" tag. Error text comes from `getMessage()`, and the icon drawable comes from `getIcon().getDrawable()`. `load` becomes `loadAd`.

The edge cases I must keep are these. A failed first load still collapses the row to zero height. The retry path still stops once `retryCount` exceeds 3, and its failure callback still increments the count. A null post is still replaced by an ADS post before anything else runs. A stored ad is still reused on rebind. `AdLoadedListener` still binds first, then asks `AdHelper.loadAd` for the next ad, and only destroys the ad if the activity is already destroyed. `AdAppendListener` still appends to `pendingAds`, binds, destroys on a dead activity and bumps `retryCount`.

Other code moves with this. Both listener classes switch interfaces and method names. `PhoneVerificationCallback` casts its item to `NativeAd` and reads the holder's click listener as `clickListener`, so I need to check that field's name and the `AdClickListener.onAdClicked` signature in this holder. The `Post` field is now `postType`, so setting the type must use that. `pendingAds` and `AdHelper.loadAd` probably need to hold `NativeAd` too, and that still needs a look. So do `AdHelper.isAdBanned` and the `bindNativeAd` parameter type.

A test should pin the observable behaviour. With a fake loader that reports failure, the row should collapse to zero height and the error message should be logged. A banned ad should trigger a new request while `retryCount` is at most 3 and none after that. A null post should come out as an ADS post. Binding a post that already holds an ad should not start a load. With the activity destroyed, the loaded-listener callbacks should call `destroy()` on the ad after binding it.